The composable body classes in the resume screens, such as ScreenContentBuilder, extend our own lambda base and function interfaces. They should be ordinary Kotlin function types instead, so that Kotlin-aware callers and the compose runtime can invoke them directly, without app-specific adapters.

ScreenContentBuilder extends ComposeLambdaBase and implements BinaryFunction. It exposes its body as renderBody(Object, Object). That body casts the first argument to Composer, reads the second as an int, and in mode 0 redraws JobInfoCard, otherwise JobSectionsList, both with the same holder. Anything that expects a standard two-argument function can't accept it without wrapping. The sibling classes ResultListItemContent and ResultPanelContent have the same problem with ComposeFunction3 and renderItems. So I'm moving them all together onto kotlin.jvm.internal.Lambda with Function2 or Function3, and renaming the methods to invoke.

A thin adapter over the old interfaces would keep two parallel hierarchies, so I'm not doing that. The body logic, fields and mode switch stay as they are; only the base class, interface and method name change. Callers that call renderBody or cast to BinaryFunction still need to be found and updated, and ResultPanelContent's casts to ComposeFunction0 become Function0. A test should check that invoke with mode 0 and with another mode still draws the same composable as before.